The model repeats the same numbers in several places: the starting height of the projectile and the cannon is written out as 1.05·R_e separately from `ry0`, and the gravitational constant uses a literal 9.81 rather than `g`. If anyone edits `ry0` or `g`, the projectile start, the drawn cannon and the gravity strength silently disagree. Each quantity should follow its single defining value, both at startup and after reset.

Right now `ry0` is set to 1.05*R_e, but `ry` is separately set to R_e*1.05, and `_method_for_cannon_y` returns its own 1.05*R_e. `c_g` is computed as 9.81*(R_e*R_e), even though the comment describes it as g*R_e^2 and `g` holds 9.81. Today the numbers agree only by coincidence. Changing the launch height, for example, would move `ry0` but leave the projectile's starting point and the cannon's drawn position where they were. So I want `ry` and the cannon's y-position to come from `ry0`, and `c_g` to come from `g`. I am not adding new fields because the right ones already exist.

Order matters in two places. In the field declarations, `ry0` comes before `ry`, so the initializer can use it. I still need to check that `g` is declared above `c_g`. If it isn't, Java rejects the forward reference. In `reset()`, `ry0` is assigned before `ry` and `g` before `c_g`, so those are fine. A test should check that after construction and after `reset()`, `ry` and the cannon y-position equal `ry0`, and `c_g` equals `g*R_e*R_e`. It should also check that editing `ry0` or `g` moves both values with it.